The live-view activities name their PTZ mirror and tour buttons with a trailing "2": ptzHoriMirror2, ptzVertMirror2, ptzHoriTour2 and ptzVertTour2. There is no first version of these fields. Each one stands alone and maps to a single layout id such as ptz_hori_mirror or bs_ptz_hori_mirror. The suffix suggests a duplicate or an older counterpart that does not exist, which misleads anyone reading or extending this code. Please rename the fields in both the regular and the battery live-view activities so their names match the buttons they hold. Behaviour must stay exactly the same.

In this activity, four private ImageButton fields hold the PTZ controls: ptzHoriMirror2, ptzVertMirror2, ptzHoriTour2 and ptzVertTour2. They are bound in the view setup from R.id.ptz_hori_mirror, ptz_vert_mirror, ptz_hori_tour and ptz_vert_tour. The code then uses them in several places. setBtnUsable enables or disables them: the mirror buttons are forced to false and the tour buttons follow the argument. The top-bar show path hides all four. The click handler repaints the mirror buttons between 0xffffff and R.color.color_ptz_blue, and the tour buttons between 0x44aa and R.color.color_ptz_blue, as the mirror and tour flags toggle. Another path resets both mirror backgrounds before a parameter request. Finally, several runOnUiThread runnables recolor the mirror buttons according to the mirror state the device reports.

The problem is only the names. No ptzHoriMirror or similar field without the suffix exists next to them, so the "2" separates nothing, and a reader could go looking for a twin that isn't there. BatteryTouchedViewActivity has the same habit with its ptzHoriMirror2 and ptzVertMirror2, bound to bs_ptz_hori_mirror and bs_ptz_vert_mirror. Fixing only one class would leave the two activities with different names for the same controls.

I'll do a plain rename of every declaration and use, keeping types, visibility and initial values. I considered going further, for example pulling the repeated blue/clear background toggling into a helper or sharing fields through BaseActivity. That would mix a behavioural refactor into what should be a purely mechanical change, and the two activities don't even handle the mirror click the same way: the battery one checks the device type. So I'm keeping this to a rename. The color constants stay untouched, including 0xffffff and 0x44aa, which are passed as-is. The existing comment in the battery class notes that 0xFFFFFF has zero alpha and clears to transparent.

The main risk is name collisions. Before renaming, I need to check that neither class already has a field, local or parameter called ptzHoriMirror, ptzVertMirror, ptzHoriTour or ptzVertTour. In this class, ptzPlayMode, ptzResolutoin and ptzTakepic sit nearby, and none of them clash. The battery class declares ptzHoriMirror on the same line as ptz_ctrlaudio and ptz_ctrltalk, and that multi-declaration has to stay intact. A shadowing local inside an anonymous Runnable would compile silently and point at the wrong thing, so I'll search each file for the new names first.

Beyond the two activities, I should grep the project for the old identifiers. That covers reflection by name and the unlikely case of another class reaching in, although all of these fields are private, so outside access is unlikely. The layout ids are not changing, so no XML edits should be needed. The fields in the battery class are private, so external references to them are probably not a concern.

There is no logic to assert, so the compiler is the real check. After that, a quick manual pass is worth doing. Toggling horizontal and vertical mirror should still flip the blue highlight and send the same mirror values. Toggling each tour button should still turn the highlight on and off, and sending command 0 should still stop it. setBtnUsable(true) should still leave the mirror buttons disabled. Opening the top bar should still hide all four. If a UI test exists, it should look up these controls by their resource ids rather than by field names, so it should be unaffected.